The splash test in SplashTest checks navigation by hand: it reads the next started activity, compares its class name and checks that the splash is finishing. Other screen tests probably make the same check in their own way. I want this test to use the shared "screen opened" assertion in Screens, so the navigation checks read the same everywhere and stay in step.

Right now the splash test launches the activity and asserts that it is a Loading_Test_Activity. It then calls shadowOf(splash).getNextStartedActivity(), compares the component class name to Test_Menu_Activity, and asserts that splash.isFinishing() is true. That is three lines of Robolectric detail inside a test whose point is only "the splash opens the menu." Screens already provides pressBack as a static helper, and I plan to use its assertOpened(splash, Test_Menu_Activity.class) here. I still need to confirm that assertOpened checks both the started component and that the source activity is finishing. If it does not, this test quietly loses the finishing check.

Once the inline check is gone, the shadowOf import is probably unused here, so I drop it and add the static import for assertOpened. The Intent and assertTrue imports may also become unused, depending on the rest of the file, so I need to check them. The class check with assertEquals stays as it is.